View lookups across the app resolve IDs through a separate `ViewIds` holder, or through `R.ViewIds`, instead of the standard generated `R.id` resource IDs. Every binding class and activity should look up its views by their `R.id` resource IDs, so the lookups match the layouts and follow normal Android conventions.

Right now `ActivityAllMembersBinding.bind` calls `findViewById(ViewIds.gridView)` and casts the result to `NoScrollGridView`. That needs its own import of `cn.com.calrezo.babytalk.doctor.ViewIds`, even though `R` is already imported. Sibling bindings and activities such as `AllMembersActivity` and `GroupMembersActivity` do the same thing through `ViewIds` or `R.ViewIds`. A parallel ID holder can drift from the layout resources, and it is unclear that its values match the aapt-generated ones. The fix is to reference `R.id.gridView` directly and drop the `ViewIds` import. I keep the null check and the "Missing required view with ID: gridView" message exactly as they are.

The same substitution has to be made in every other file that uses `ViewIds` or `R.ViewIds`. That includes `case` labels in `onClick` switches, which stay valid only as long as `R.id` values are compile-time constants in this module, and that still needs checking. A test should inflate the all-members layout, call `bind`, and check that `gridView` is non-null and is the expected `NoScrollGridView`.